The reader's top area is getting more controls and plain text labels besides the buttons. The test helper that finds a view by its text only works for buttons. Tests need to find and read labels through the same helper, while the existing button tests keep working.

Today the `button` helper in the activity test calls `findViewsWithText` on the decor view and casts the first match to `Button`. That was fine while the bar held only the open and orientation buttons. `MainActivity` now also adds `TextView` labels such as `toneLabel` and `pageLabel`. A lookup that lands on one of those, or whose first match is a label, throws a `ClassCastException` instead of returning the view. I don't want a second helper just for labels. `Button` is a subclass of `TextView`, and `getText` and `performClick` are all the tests use, so widening the helper's return type and cast to `TextView` covers both kinds.

The orientation test's local variable changes type to match. Its assertions stay as they are: starting at "方向：自动", one click goes to "方向：横向". One edge case: the helper still takes `found.get(0)`. If a label and a button ever share matching text, the match order decides which one comes back. New tests that read labels should confirm they get the intended view.